Several sprite and layer classes wrap action and layer factory results in explicit downcasts, or in throwaway local variables, even where the value goes straight into runAction or addChild. This clutters the scene code. I want these spots written directly, with no change in behaviour.

In the mouse sprite, the repeating pulse for shine is built as Sequence, then RepeatForever.make(seq), then autoRelease(). The result is cast to RepeatForever before it goes into runAction. The cast adds nothing. runAction only needs the general action type that autoRelease() probably already returns, so the cast is pure noise. The same pattern appears in the cloud, kiki, item and drawing classes, and in PassLayerBo, where a named local is created only to be passed on once. I'm dropping the cast here and inlining it the same way elsewhere.

I'll keep the casts that still matter, such as the ScaleTo cast on the variable reused through reverse(). In DrawingLayerBo the action field still needs a FiniteTimeAction cast. Otherwise the call compiles unchanged, so the main check is that the build passes. The shine should still scale down, hold, scale back up and repeat, and the sprite should still fade out as before.